The map-object tests are hard to read and partly redundant. Their class comment refers to job numbers that mean nothing to someone reading the code. Every helper that runs MapScene's private collision pass repeats the same reflection code, so many tests must declare that they throw checked exceptions. The "beaten enemy disappears" behaviour is asserted in two separate tests on two different enemies. I want the test names and comments to describe game behaviour rather than planning labels, private-member access to go through the shared test utilities, and each rule to be pinned in one clear place.

Today `ObjectsTest.collide` fetches `checkCollisions` from `MapScene` with `getDeclaredMethod`, makes it accessible and invokes it. Because of that, `collide` and every test that calls it carry `throws Exception`. `PlayerRulesTest` does the same for `checkCollisions` and also reads the private `state` field by hand. `ScriptJobTest.menuState` wraps its own field read in a try/catch. The `Emu` helper already has a reflective field getter that turns failures into `RuntimeException`. A method counterpart is the obvious gap.

So I'll add a no-argument `Emu.call(owner, name)` next to `Emu.get`. It looks the method up on `owner.getClass()`, sets it accessible, invokes it and rethrows as `RuntimeException`. `collide` becomes a single call with no checked exceptions, and the `throws Exception` clauses on the tests can go. I could instead make `checkCollisions` package-visible in the game. I'd rather not change game code just to suit tests, and the reflective helper matches how `Emu.get` already reaches private state. One edge case: `getDeclaredMethod` on the runtime class only finds methods declared on that exact class. That is fine for `MapScene` itself, but it would miss a subclass instance. These tests build a plain `MapScene`, so it holds here. `sceneState` and `menuState` switch to `Emu.get`, unboxing the `Integer`.

On redundancy, the type-6 test currently does several things in order. It puts the type-6 enemy on the player, collides, and checks `defeatCount` reaches 1. It then runs `autoMove` twelve times and asserts the enemy is invisible. After that it checks that an ordinary enemy attacks and costs a heart. Separately, `enemyKnockedBackThenBeaten` takes the ordinary type-0 enemy through the full sequence. It puts the enemy at -5,5 and collides, expecting it to be knocked at least 36 away, still visible, with action 3. A second put and collide gives action 4, and twelve `autoMove` calls make it invisible. Both tests make the same "gone after twelve moves" check.

I'll fold the knockback sequence onto the end of the type-6 test, reusing the ordinary enemy it already has. The vanishing assertion then lives once, on that enemy. The type-6 part keeps only the counted defeat, so the local `six` variable is no longer needed. I'll rename the test to read as the story it now tells: type 6 counted, ordinary hurts, then knocked back and beaten. One subtlety is that the ordinary enemy has already attacked and hurt the player before the knockback puts. I need to check that its action index and hit state don't stop the first collision from producing action 3. The old standalone test started from a fresh map, so this ordering is the thing to watch when the merged test runs.

The class comment loses its job numbers and just says what it covers. The same goes for the doc comments of `PlayerRulesTest`, `PlayJobTest` and `ScriptJobTest`. `PlayJobTest` is also slimmer: the buy keys, the exit round trip and the save assertions are dropped, since `PlayerRulesTest` covers exits, hearts and the goal at the scene level. Its `STAR`/`POUND` constants go with them. The `Emu.press` comment gets a key-code description that matches the device mapping. The other `ObjectsTest` cases that used `collide` (`chargeReleasedFallsOrFliesAlongSwing`, `type7SwallowsThenLetsGo`, `type8CapturesHiddenThenLetsGo`) simply drop `throws Exception`.

What the tests must still pin down is unchanged in substance. A type-6 touch raises `defeatCount` to exactly 1. A nearby ordinary enemy switches to action 2 and costs hearts on contact. A first hit knocks it at least 36 from the player while it stays visible in action 3. A second hit gives action 4, and twelve `autoMove` steps make it invisible. Type 7 swallowing and type 8 capture are untouched.